When saving a bitmap to a PNG file fails partway, the stream can be left open and an empty or partial file stays on disk. The method then still returns its path. Failed saves should leave no file behind and return no path, so callers never use a broken image.

Right now the method creates the parent directories and an empty file, then wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as PNG, then flushes and closes by hand. If anything between opening and close throws, the catch on Throwable only prints the stack trace, so the stream is never closed. The finally block returns the absolute path whenever the file exists. Because createNewFile has already run, a failed write usually still hands back a path to an empty or truncated file.

I'll put the stream in try-with-resources so it is closed on every path. In the catch I'll delete the file, so the existing exists-check in finally returns no path after a failure. I'm keeping that check rather than adding a separate success flag. If delete itself fails, a path may still come back, and that needs a look. The screenshot writer has the same manual-close pattern, and its URI should only be set after the write finishes. Other writers probably need the same treatment.

A test should force the write to throw and assert that no path is returned and no file is left. It should also check that a normal save returns the absolute path of a complete file.